The shop list adapter behind the product's shop listing is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramView, str1 to str6, f and localShopListViewHolder, so anyone touching the row-binding logic has to trace each value back to its source key to know what it holds. Please give everything in the adapter descriptive names that say what each value is (shop name, price, fare, inventory text, grade, rating, holder and so on) without changing behaviour. The neighbouring zoomable image view is getting the same cleanup, and the two should read consistently.

ShopListAdapter builds each row of a shop list from a list of maps keyed by strings such as "shopName", "productPrice", "fare", "inventoryInfo" and "shopGrade". getView reads those five values through getItemString, converts the inventory HTML to plain text and swaps full-width brackets, commas and full stops for ASCII ones. It turns a null, empty or "0" fare into "0.00", fills or reuses a view holder, shows "暂不销售" at 15sp or "￥" plus the price at 20sp, parses the grade into a float rating, and shows either a resource string or "+运费:￥" plus the fare. The logic is fine. What makes it hard to follow is that every value has a positional name: str1 through str6, f, paramInt, paramView, paramViewGroup.

The need is readability, so I am doing a pure rename and nothing more. Each name comes from where the value originates. str1 becomes shopName, str2 price, str3 fare, str4 inventoryInfo and str5 shopGrade, matching their keys. The Spanned becomes inventoryHtml. str6 is loaded from resource id 2131362304 and is compared against fare and shown when the fare is "0.00". The comments already describe that text as free-shipping text, so freeShippingText fits. f becomes rating, and the holder becomes holder. For getView, getItem and getItemId I use the framework's usual position, convertView and parent. In getItemString the parameters become position and key, and the local becomes value. The constructor takes context, and setItems takes items; those shadow the fields, but both already assign through this., so the meaning holds.

There is an alternative the code invites: tidy while renaming. I could collapse getCount into a ternary, replace the raw resource ids with R constants, or guard the missing-key case. I am not doing any of that. The doc comment on getItemString says it throws when the key is missing, and the grade comment says a non-numeric grade throws NumberFormatException. Those behaviours stay exactly as they are in a rename. Changing them belongs in a separate, reviewable piece of work.

One subtlety to respect is that inventoryInfo is reassigned. First it holds the raw HTML passed to Html.fromHtml. Later it holds the stripped, ASCII-normalised text. The original str4 worked the same way, so the order of reads and writes must be preserved exactly. fare is reassigned to "0.00" in the same way before the holder logic, and that also stays in the same place. None of the renamed identifiers are public names other code calls by name. Method signatures keep their types, so callers of getItemString and setItems are unaffected, though a quick search for callers is still worth doing. ShopListViewHolder and its setters are untouched.

The same treatment is going onto ZoomImageView, so the naming style should read consistently across the two. That means context for Context parameters and descriptive names instead of param-numbered ones.

A test should pin down that behaviour is identical. getItemString returns "" for an out-of-range position and throws for a missing key. getCount is 0 for null items. A row with price "0" shows "暂不销售" at 15sp, and a priced row shows "￥" plus the price at 20sp. An empty grade gives rating 0. A null, "", "0" or "0.00" fare, or one equal to the resource text, shows the free-shipping resource text, while any other fare shows "+运费:￥" plus the value. Inventory HTML with full-width punctuation comes out stripped and converted to ASCII. A recycled convertView reuses its tagged holder.